The Android test sources reference framework classes by their fully qualified names inline, such as android.view.View in the no-channels home test. That makes assertions noisy and inconsistent with the rest of the suite. Tidy these references so the tests read cleanly. No behaviour should change.

In HomeWithoutChannelsTest, the last assertion checks that the custom_listview is not visible after the "noContent" text appears. It writes android.view.View.VISIBLE in full, even though the file already imports android.content.Intent in the usual way. The fix is a normal import of android.view.View, so the comparison against View.VISIBLE reads like the rest of the code. I am choosing the import over a static import of VISIBLE because the neighbouring tests use plain class imports. A bare VISIBLE constant would also hide which class owns it.

The same cleanup belongs in ArticleTest. There, the AdapterView cast on horizontal_listview collapses into a single expression with an import, and the WebView declaration for comment_webview uses an imported type. No assertion or wait condition changes, so the tests still pin down the same behaviour. I only need to check that they compile and pass unchanged, and that nothing in these files already imports another class named View.